When a DDNS-addressed recorder (device type 6) that has IP cameras attached is deleted, its cameras should be deleted with it. They should not linger as orphaned rows. I want a regression test in the device DAO tests that pins this down.

The test adds a device with type 6 and host "gate.example", then attaches one IP camera to it through IpCameraMagDao.addIpCameras. It calls DeviceMagDao.init() so the in-memory device list is reloaded from storage. It then fetches the device back by id and deletes it. The assertion is that DaoProvide.getIpCameraDao().count() comes back as zero. Reloading through init matters because the fix probably depends on how the device's type or identity is read back. A device fresh from storage should behave the same as one added in the running session.

I'm not certain where the cascade breaks today for this device type. Probably the delete path keys the camera cleanup on something that DDNS devices don't carry, or it skips it for type 6. That still needs a look in deleteDevice. I check the camera count rather than one camera, so any camera left behind shows up.